The availability screen's view model no longer fits the code around it. Its shared request helper, its day-of-month extension and the `Session` model have all moved on. The view models call the base class's request helper under several different names, and that helper now goes by a single name. `Session` availability also needs to be a settable value and not something computed from status. The availability screen should build again and behave exactly as before: slots grouped by day, and all slots marked unavailable when the user has exactly one upcoming appointment. It matters because the screen can't ship otherwise.

Right now `refreshAvailabilityItems` calls `request` twice. The inner `getCoachAvailability` call sits inside the success callback of `getUpcomingAppointments`, so the appointment count is known before items are built. Other view models use `launchRequest`, `executeRequest`, `launchApiCall` or `request` for the same base helper. That helper now answers to one name with `apiCall` and `onResultCallback` parameters, so I switch both calls here to it. I keep the nesting, because the second request must still run only after the first one succeeds.

`Session.isAvailable` used to be a read-only getter computed from `status != ACCEPTED`. It is becoming a mutable constructor property read from `is_available`, defaulting to true. So the call `setAvailable(nextSessions != 1)` in `buildItems` becomes a plain assignment to `isAvailable`. The rule stays the same: with exactly one upcoming appointment every shown slot is unavailable, and otherwise every slot is available. I'm not adding any further conditions here.

The day grouping imports `dayOfMonth` as a property-style extension. The extensions now expose it as `getDayOfMonth()`, so I update the import, the `distinctBy` key and the filter comparison. Days are still keyed only by day of month, and the three-day window still keeps dates a month apart from merging. The earlier `sorted()` still makes each day's representative its earliest start.

The factory's `create` override declares `T : ViewModel?`. The saved-state factory's signature probably now requires a non-null bound, which is why the other factories are being changed the same way, so I drop the `?`. The factory body itself stays as it is.

A test should pin down these behaviours:
- With no coach in the saved state, nothing is requested and items never emit.
- A failing appointments call means the availability call is never made.
- With one upcoming appointment every session ends up unavailable; with zero or two they are all available.
- Sessions on the same date fall under one `AvailabilityDay`, sorted by start.